The shared Swing helper layer has been renamed: the central widget factory and the icon/text button type it hands out now go by new names. ScoringSchemeDialog still refers to the old factory and the old button type, so it no longer matches the rest of the UI code and will not build once the old names are gone. Bring this dialog onto the new names, alongside the other dialogs and panels. Nothing visible should change: its buttons, error messages, confirmations, scroll panes, option lists and number field must look and behave exactly as before.

ScoringSchemeDialog gets nearly all of its widgets from ComponentFactory. That covers the copy and delete icon buttons in the left toolbar, the change, reset and save buttons in the editor, the scroll panes around the main panel and the answers panel, the single- and multiple-choice option lists and their button group, and the points spinner. It also includes the named help button for the expression field, the error popups in showNameError and showExpressionError, and the two discard-changes confirmations. The button fields deleteButton, changeButton, resetButton and saveButton, plus the local addButton, are typed as ActionButton, the type createIconButton and createButton return.

The factory has become UiFactory and the button type has become TooltipButton. Other dialogs, such as EditGradingSchemasDialog, PermutationsDialog and PanelHost, are moving to the same names. My guess is that the old names were unclear. "ActionButton" sounds like a button wired to a Swing Action, but judging by how it is created here, its real job is to show an icon or label with a tooltip. "ComponentFactory" is a very general name. Whatever the reason, this dialog has to follow. Once the old names are gone it will no longer compile.

I am doing a straight rename at every call site, not adding a compatibility alias or a deprecated subclass under the old names. An alias would leave two names for the same thing, and the other files are switching fully, so a partial bridge in one dialog would only hide stragglers. I keep every argument, icon name, message key and ButtonAlignment.BOLD_LARGE_FONT constant exactly as they are. I also leave the listeners (AddScoringListener, DeleteScoringListener, EditScoringListener, SaveScoringListener, ConfirmScoringListener, ScoringRefreshListener and the rest) alone. The call that uses SaveScoringListener for the reset button keeps its "revert changes" comment and stays as it is; this is not the time to rethink that wiring. Classes that were not renamed, like DialogUtils.createScrollPaneFor, MigPanel, Theme and IconLoader, stay as they are.

There are some edge cases to check. The fields need to be typed as TooltipButton, because the factory now returns that type and assigning it to a field declared as the old type would fail. I also need to check that pointsSpinner, singleChoiceButton and multipleChoiceButton are declared with types that are still valid after the rename. If their declared types came from the old factory, they have to change too. The imports probably point at the old classes, so they need updating, and I should make sure no wildcard import makes an old name resolve to the wrong thing. Both confirm calls, the one in the non-silent path and the one in the save prompt, must still return the same boolean so the dirty-state logic keeps working.

Elsewhere, every other user of the factory and the button type has to move at the same time: the grading-schema editor, the permutations dialog, the paper survey PanelHost, and whatever else a project-wide search finds. Methods like createLabel, createComboBox, createField, createSelector and createHelpButton appear in those files and need the same treatment. Once everything is renamed, a search for "ComponentFactory" and "ActionButton" should come up empty, apart from any intentional mention in a comment.

There is no new behaviour to test. The key check is that the whole project compiles with the old names gone. Beyond that, a smoke test of the scoring scheme dialog should show that the toolbar and editor buttons appear with their tooltips and fire their listeners. Entering an empty or invalid name should show the error and put focus back on nameField. An invalid expression should focus expressionArea. Leaving edit mode with unsaved changes should still ask for confirmation.